PersonsCountInfo and the other model classes mark their JSON fields with annotations from the unclear `ph` package (`c_2`, `a`). Readers can't tell what these do. The models should use the standard Gson annotations directly, with the same JSON key names, so field mapping is clear.

Each field of PersonsCountInfo carries two annotations today. `@c_2("...")` gives the JSON key: custom_title, custom_title_enabled, max_count, min_count, required. `@a` sits beside it as a marker. From how they are used, they are probably Gson's SerializedName and Expose under unclear names. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the wire format stays the same. I won't add a local alias or wrapper; the Gson types say what they mean on their own.

The other model classes need the same swap, including the enums DeliveryTypeId, TimeType and RestrictionType, where the constant's serialized value sits in the annotation. Any Gson builder set to exclude fields without Expose still needs a look, to check it picks up the real Expose. A test should deserialize a PersonsCountInfo sample and check that min_count maps to min and max_count to max.